When purchase order items are loaded, their create date comes back wrong or empty. That happens because this query reads the column with a date-time-milliseconds parser, while the value is stored as a plain year-month-day date. Items should show the same create date that was saved.

In this query's mapping loop, each item's fields are filled from the cursor. The create date goes through DateConverterYMDHSMS.toDate on the string in the create date column. If the column holds a year-month-day string, that parser probably fails to match it. It then returns null or a shifted value, so _item_1 ends up with a bad create date. The fix is to decode with the converter that matches the stored format, DateConverterYMD.toDate. That is better than reformatting stored data, which would break existing rows.

Since this mapping looks like generated Room code, I still need to check that the entity's create date field carries the year-month-day converter. If it doesn't, regeneration will put the old call back. I should also check whether other queries in this DAO map the same column with the same mismatch. A test should insert an item with a known year-month-day date and assert that it reads back unchanged. It should also cover a null create date.